Several shared click listeners are named like ToolbarActionClickListener2, ToolbarActionClickListener4 and DialogClickListener2. The names say nothing about what the listener does, and the numeric suffixes make them easy to mix up with their unnumbered siblings. That makes it hard to tell what tapping a delete icon, an OK button or a load button will actually do. The wanted outcome is for these listeners to have names that describe the actions they dispatch. Every screen must keep the same click behaviour.

In this activity, three numbered listeners are attached. The delete icon gets ToolbarActionClickListener2 with index 4, the dialog's OK row gets DialogClickListener2 with index 4, and the cancel icon gets ToolbarActionClickListener4 with index 5. Each class takes a host and an integer, so it probably switches on that integer to decide what to do. Judging by the other call sites, the same classes back unrelated screens: beat machine patterns, cue clearing, picking from recordings, pattern load, exit, and so on. A reader cannot guess from the name which branch runs. The numbered names carry no meaning at all.

I am choosing a rename over splitting each class into one listener per action. A rename changes only identifiers and imports. Every call site and its integer index stay exactly as they are, so behaviour cannot drift. I am naming the classes after the main cases they handle: PatternsOrCueClearClick, RecordingPickOrLoopClick, PatternLoadOrLoopClick and SavePresetOrFillClick. These names are still imperfect for some indices, such as index 4 on the delete icon here. Splitting them properly would be a larger, separate job.

The rename touches every importer of these classes. That includes other Kotlin activities, and Java callers such as CuesView and ExitActivity. Any reference I miss will break the build. Reflection or string-based lookups by class name would not be caught by the compiler, so I still need to check for those. The integer arguments must be copied across unchanged. A test or manual check should confirm that each affected control still triggers the same action as before, for example the delete icon, the OK and cancel controls here, and the patterns and clear buttons.